Two tests in the start-jobs suite close the main screen the same way: press back, tap 退出 in the dialog, pass the resulting intent back to the main screen. Each spells this out separately. The test that presses back twice never checks that the dialog's right button really says 退出. I want both tests to go through one shared exit sequence, so they make the same checks and any change to the exit flow is fixed in one place.

Right now the tab-switching test presses back once on `MainActivity` and looks up `R.id.alert_right_btn` in `ShadowDialog.getLatestDialog()`. It asserts the label is "退出" and clicks it, and the lines that follow probably hand the started intent to the controller and check that the activity is finishing. `mainClosedWhileItsListsLoadTakesTheLateRepliesQuietly` repeats nearly the same steps by hand inside its `synchronized (server)` block. It keeps a shared `back` KeyEvent, presses twice, clicks the button without checking its text, calls `controller.newIntent(shadowOf(main).getNextStartedActivity())`, and asserts `main.isFinishing()`. The copies have already drifted: only one checks the button text.

I'll pull the sequence into a private helper that takes the `ActivityController<MainActivity>` and a number of back presses. It gets the activity from the controller, sends a fresh back KeyEvent each time, then runs the common tail: assert 退出, click, hand over the intent, confirm finishing. The first test calls it with 1 and the second with 2. The second test no longer needs its local `back` or `main`, and it gains the label assertion. A boolean "double back" flag would be more awkward than a count. A count also keeps any future single-press or triple-press case readable.

In the second test the call stays inside the `synchronized (server)` block and before `controller.pause().stop().destroy()`. That keeps the timing the test depends on: the exit happens before the list replies come back. The helper creates its KeyEvents inside the loop, so it doesn't depend on reusing one event instance. Nothing outside this test class needs to change.